Several comments in the scene classes include worked examples with specific numbers, such as an 800-wide camera and a 400-wide title giving x = 200. Those numbers are not guaranteed by the code and can go stale or mislead. The comments should explain the intent without example figures.

The title sprite in the coins store scene is built with x at half of AbstractGameBase.CAMERA_WIDTH. setPosition then moves it to (mCamera.getWidth() - titleSprite.getWidth()) / 2, 20 px from the top. The comment says this, which is useful. Its second sentence assumes a camera 800 wide and a title 400 wide, but neither size is fixed by this code. The title width depends on mTextureRegionGetMoreCoinsTitle, and the camera width comes from mCamera. If either changes, the example becomes wrong without anyone noticing.

I'm keeping the intent ("centred horizontally, 20 px from the top, replacing the constructor's x") and dropping only the sample figures, rather than recomputing them against today's assets, which would still go stale. The same cleanup applies to the other scene comments that carry sample sizes or scores. No executable line changes, so behaviour stays the same and there is nothing new for a test to pin down. A build check is enough.